The instant-messaging manager misbehaves once more than one message listener is registered. That is common, for example when the conversation list sits beside an open private chat. In that case every element of an incoming private message is posted to the event bus once per listener instead of once, so subscribers see duplicates.

Separately, when an IM id prefix is configured, the conversation list reports peers with the prefix still on. Passing a listed id back to delete a conversation then fails.

Both should behave correctly, and the tests should pin this down.

The current tests miss both faults. `deliver` always sends from the bare `peer`, and no IM config with a prefix is saved. Only one listener is ever registered, so the per-listener event-bus post in IMManager runs once and looks correct. The unread test also deletes by the hard-coded `peer` and never takes an id from the loaded list, so it cannot notice that `loadConversations` stores `conv.getPeer()` unchanged. The fixes in IMManager post the bean only on the first listener's pass and strip the configured prefix from the peer. These tests are what prove those fixes.

For the duplicate post, I register a second no-op `MessageListener` at the start of the text-and-image test. The test already compares `c2c.toList()` with the `C2CMsgBean`s found in `posted`. A second post per element would make that list longer and the equality would fail, so no new assertion is needed. IMManager is an enum singleton, so the extra listener would carry into later tests. I remove it at the end of the test. That cleanup only runs if the assertions before it pass, which is worth keeping in mind.

For the prefix, `deliver` gains an optional sender that defaults to `peer`, and the other tests stay as they are. The unread test saves an `IMDevelopBean` with prefix "im_" and delivers from "im_$peer". `markAsRead` still uses the unprefixed `peer`, which is the form the app's user ids take. The key change is to delete through the list. I load conversations, collect the listed `user_id`s, and pass the one ending in `peer` to `deleteConversation`. If the prefix were not stripped, the listed id would be "im_…". `deleteConversation` probably adds the prefix again, so the delete would fail or target the wrong conversation, and the `assertTrue` on its result catches that. Matching with `endsWith` keeps the lookup working either way, so the failure shows up at the delete and not as a confusing lookup error.

The loading now happens twice, so `posted` holds two ArrayLists. The first read uses `single()` on the list as it stands before the delete. The final check uses `last()` and asserts that no entry ends with `peer`.